The AI manager's house-death and fade-out code wraps every read or write of the archery, barrack, stable and castle houses' `terminated` flag in a `(House)` cast. The field already reaches `countForRemove` and `sprite` on the same references without any cast. These redundant casts clutter the conditions, draw unnecessary-cast warnings and make a simple bookkeeping block look more involved than it is. I want them gone, and the same kind of cleanup done in the human manager, the gameplay scene and the empire scene, with no change in game behaviour.

In the AI manager, each step checks whether a house's health has dropped below 1. If `terminated` is still false, it calls `houseDead` and removes the health bar. Then, while `terminated` is set, it fades the sprite by 5% of its current alpha per step. After `countForRemove` reaches 100, it hides and removes the house and clears the flag. The castle works the same way, except that `castleDead` guards the end-of-game trigger. When each house is rebuilt, the old instance's flag is cleared and a fresh `House` is assigned to the same field.

Every access to `terminated` goes through `((House)hX)`, but the neighbouring lines use `hX.countForRemove`, `hX.sprite`, `hX.setVisible` and `hX.remove` directly. The rebuild code also assigns `new House(...)` to these fields. So the fields are probably already declared as `House`, and the casts are identity casts that do nothing. I'll confirm the declarations before touching anything. If any field turns out to be a supertype, the cast matters and has to stay.

The fix is simply to drop the casts and read `hX.terminated` directly. I considered adding an accessor on `House` or folding the four near-identical blocks into a helper, since the repetition suggests it. That would change structure and risk subtle differences, such as the stable block carrying a null check the others lack. The goal here is a pure cleanup, so I keep every condition exactly as it is and only remove the noise. Deduplication can be a separate change.

Behaviour has to stay identical, including the edge cases. Casting a null reference to `House` does not throw, so removing the cast doesn't change what happens when a field is null. The null test inside each first condition still short-circuits, and the stable fade block keeps its explicit `hStable != null` guard. The archery, barrack and castle fade blocks dereference the field without a guard both before and after this cleanup. Whether those fields can be null at that point needs its own look, separate from this cleanup. The castle comment about `castleDead` stays correct, because the condition keeps both the `terminated == false` test and the `!castleDead` test.

The same pattern appears elsewhere and should be cleaned up in the same pass. In the human manager, the death and fade conditions for archery, stable, barrack and castle cast to `House` the same way. In the gameplay scene, `list.add((Unit) object)` casts a value that is probably already a `Unit`, so adding `object` directly is enough. In the empire scene, every `getHouses().get("n")` result is cast to `DataHouse` before `.health` is read or incremented. That suggests `getHouses()` already returns a map typed to `DataHouse`. Once the casts go, the `DataHouse` import becomes unused and should be removed. I'll check each of those declarations too.

There is no new behaviour to test, so the bar is that everything compiles and nothing moves. Compilation is itself the main check: if a field were not really `House` (or `Unit`, or a `DataHouse` map), the member access would fail to compile. Beyond that, a quick regression check should confirm three things. A destroyed house triggers `houseDead` exactly once, fades for 100 steps and is then hidden. Destroying the castle fires the end-of-game path a single time. The empire scene still shows and increments each house's health as before.